The memo icon in the schedule menu dialog does not fly in from, or back to, the centre create button the way the meeting and task icons do. Its offset is based on its position inside its parent, not its position on screen. So whenever that parent does not start at the screen's left edge, the memo icon starts and ends its animation in the wrong place. The enter and exit animations for the memo icon should use the same screen-based reference as the other two icons, so all three converge on the same centre slot.

Right now the memo enter animator sets its starting translationX to the negated value of (half the screen width minus half of createIcon's measured width minus memoIcon.getX()). The memo exit path uses the same expression for its target translationX. As the existing comment admits, getX() is relative to the parent, while the centre is measured in screen terms from ScreenUtil.getScreenWidth(). The meeting and task icons instead use locations from getLocationOnScreen, kept in meetingIconLocation and taskIconLocation. So the memo icon is the odd one out. Any horizontal offset of its parent goes straight into the error, and the memo icon misses the centre slot that the other two hit.

The fix is to record the memo icon's screen position the same way. I'll add a memoIconLocation array next to the other two. I'll fill it in the same one-time block guarded by meetingIconLocation == null, calling memoIcon.getLocationOnScreen there. Both the enter and exit offsets then become half the screen width, minus half of createIcon's measured width, minus memoIconLocation[0]. That follows the comment's description of the other two icons: the offset is the distance from the icon to the centre slot. I'm dropping the leading minus because the old form existed only to turn a parent-relative "distance left of centre" into an offset. I could instead keep getX() and add the parent's screen x. But that adds a second way of doing the same thing and still depends on the memo icon's layout parent. Reusing the screen-location pattern keeps all three icons consistent, and the field comment needs only the memo icon added to describe all of them.

Ordering matters. memoIconLocation has to be filled before createMemoEnterAnimator reads it. I need to check that the capture block runs, after layout, before the memo enter animator is built, as it already must for the meeting and task icons. The field comment already warns that the exit animators must not run before the first enter animation. That guarantee now covers memoIconLocation too, because it is null until the same block runs. Since the location is captured only once, a later layout change would leave it stale. That is the same limitation the other two icons have, not a new one. It's unclear why both memIcon and memoIcon appear in the enter path; I'll leave that alone but confirm they refer to the same view.

A test should place the icon container with a non-zero horizontal offset on screen. It should then check that the memo icon's initial translationX in the enter animation, and its final translationX in the exit animation, put it at the same horizontal centre slot that the meeting and task icons reach. The vertical offset should be unchanged from today.